Releasing a contact holder's reusable continuation does not wait on the right marker. It should spin only while the continuation is claimed for reuse, using the same sentinel object the coroutines runtime writes. It should look up its dispatcher through the manager's current key, so release disposes the pending handle correctly instead of racing a claim.

Right now `release()` takes `owner`, fetches the dispatcher from the context with `BirthdayReminderManager.KIND_6`, and spins on a volatile read of the owner's state at `Owner.OFFSET` while it equals `DispatchSupport.UNINITIALIZED`. The test is `==`, so the marker has to be the exact object the runtime stores while a reusable continuation is claimed. `UNINITIALIZED` is probably not that object, so the loop either exits too early or waits on the wrong state. The dispatcher code around it is moving off the local `DispatchSupport` helpers onto kotlinx.coroutines itself, so I compare against `DispatchedContinuationKt.REUSABLE_CLAIMED`. Copying a local constant would fail the identity check again.

The manager's key is now named `INSTANCE_KIND_6`, so the context lookup moves to that name. Other callers of the old names still need a look. The state is read again after the loop and can still change in between. A test should claim the owner, call `release`, check that it blocks until the claim clears, and then check that a `DisposableTask` state gets disposed.